After the guest hint dialog is dismissed or torn down, the static reference to it stays set. It then points to a dead dialog and keeps its host context alive. When the library shows the same dialog again, dismissing the guest hint no longer reaches it. The static reference should always point to the live, showing dialog.

Right now `dismiss()` calls `super.dismiss()` and nulls `hostContext` and the text fields, but it never clears the static `instance`. When the window goes away without a dismiss, nothing happens at all, so `instance` can outlive the dialog and hold on to whatever it references. The fix is to null `instance` in `dismiss()` and to override `onDetachedFromWindow()` so it does the same, and also drops `hostContext`. In both places I guard with `instance == this`, so a dialog that is going away does not wipe out a newer one that has already taken the slot.

Clearing in `dismiss()` has a catch. The worklib re-shows the same dialog object through `show2()` after a dismiss, and by then `instance` is null, so `dismissGuestHint` would miss it. So `show2()` has to set `instance = this` again before `show()`. Tests should cover three things. First, dismissing clears `instance`. Second, dismissing an old dialog leaves a newer instance in place. Third, calling `show2()` after a dismiss puts the dialog back as `instance` so that `dismissGuestHint` closes it.